The food history adapter, like the mood and temperature adapters next to it, looks up its view IDs through `R.Id` and not through the standard Android `R.id` class. `R.Id` does not match what the resource compiler normally generates, so these lookups are probably the reason the adapter does not compile against the app's resources. The group header and the swipeable child cells need to resolve their views through the normal generated ID class. The same set of views should be looked up as before, so the expandable food list builds again and shows the same way it did.

In `getGroupView`, the adapter inflates `R.layout.food_head_list` through a `FoodHolder` and looks up `headDateTextView`, `head_section_column` and `arrow`. In `getChildView`, it inflates `R.layout.food_cell_swipe` and fills about a dozen holder fields: the type, cell layout, reading time, id, the edit and delete `SwipeItem`s, the swipe frame, wrappers and parent layout, plus the mood, water, dish and exam text views. Most of these go through `findViewById`. A few go through `ButterKnife.findById`. Every one of them is qualified as `R.Id.something`. The layout references use `R.layout`, which is the normal form.

The problem is the capitalised `Id`. The Android resource compiler generates a nested class named `id`. A reference to `R.Id` probably points at nothing and makes the file fail to compile. The other adapters in the same family show the same fault, and `DeviceAdapter` uses an equally unclear `R.id_2`. That tells me this is a naming problem across the code base, not a logic problem in this one adapter. It also means the change is wider than this file. Mood, temperature and device adapters need the same correction, and other files may carry the same pattern, so I want a project-wide search for `R.Id` and `R.id_2` before I call this finished.

The fix is to change each qualifier to `R.id` and keep the field names unchanged. The code suggests two other routes. One is to add some alias class called `Id` that forwards to the real IDs. That would keep a nonstandard indirection alive for no benefit. The other is to convert everything to ButterKnife bindings, since the file already uses `ButterKnife.findById` in places. That would be a refactor of how views are bound, which is more than fixing the references needs. I keep the mix of `findViewById` and `ButterKnife.findById` as it is, along with every cast and every holder assignment. Only the class qualifier changes.

Because the field names stay the same, each one still has to exist in the inflated layout's ID set. `headDateTextView` is looked up in both the header and the cell layouts. `food_cell_swipe` probably may not contain it, in which case the child lookup returns null, just as it would have before if the code had compiled. That is not something to touch here. What I still need to check is that every name used, such as `dishTextView`, `waterTextView` and `typeExam`, is really declared as an `@+id` somewhere in the resources. Otherwise `R.id.dishTextView` will fail to compile as well.

A build is the main check: the module should compile with no unresolved `R` symbols. Beyond that, a test that inflates the group and child views through the adapter should assert that the holder's fields are non-null for IDs that actually exist in each layout, especially the swipe edit and delete items and the arrow. It should also confirm that reused convert views return the same tagged holder.